The project has many Logger classes under different packages, such as app.base.log, app.base, app.core.common.util and others, and each file imports whichever one it happened to pick up. Every caller should use the single app.base.util.Logger, so logging behaves the same everywhere and the duplicate loggers can go away.

UploadHandler imports app.base.log.Logger today. In its case 4 branch, which redisplays the current percent when a transfer resumes, it calls Logger.log(view.tag, "resume download"). Other files point at many different Logger packages. The fix is to import app.base.util.Logger here and in every other caller, not to keep the old classes around as forwarding shims, since shims would keep the confusion alive. The consolidated logger's entry points differ from the old ones. OpdsLoader moves from Logger.d to Logger.debug, so here Logger.log becomes Logger.debug with the same tag and message.

Before any old logger class is deleted, I still need to check the files not covered here for other old method names such as log or d. The compiler will catch any that are missed. Runtime behaviour in case 4 should not change: the percent text and the progress bar are still set from UploadView.getProgress, and the info view is made visible. The only possible difference is the level at which "resume download" is logged. A build that compiles is the main check. A handler test for code 4 could confirm the progress text, the bar value and the visibility.